The callbacks on DeviceEventListener, and the overrides of them in PortableBaseOtaTask's listener, use meaningless parameter names such as str, i, z and bs. For example, onBatteryChanged takes i, onMuteChanged takes z, and onDeviceNameChanged takes str. Anyone implementing the listener has to guess what each value means, IDE hints are useless, and named-argument calls read badly. The parameters should be renamed to describe their values, such as the device name, battery level, mute state or received data. The names should match between the interface and its overrides, and no behaviour should change.

DeviceEventListener declares a set of default no-op callbacks for device state: name, firmware version, serial number, MAC address, model name, colour, battery, charging, volume, mute, play state, and raw BR/EDR data. Most of their parameters are named str, i, z or bs, so the name tells nothing about the value. A few neighbours, such as onGattDataReceived(data) and onPlayTimeChanged(value), already have readable names. PortableBaseOtaTask's inner listener overrides every one of these callbacks, copies the same terse names, and just calls super with the argument.

The underlying problem is that these names carry no information. When an implementer generates an override, the IDE copies the parameter names from the interface. That is probably why the OTA task's overrides repeat str, i and z. The fix therefore has to start at the interface. Renaming only in the overrides would leave every future implementer with the same poor names. It would also cause a mismatch, and the Kotlin compiler warns when an override's parameter names differ from the supertype's, because named arguments resolve against the declared type.

I choose names that match each callback's meaning. The BR/EDR callback uses data, which matches onGattDataReceived. The string callbacks use deviceName, firmwareVersion, serialNumber, macAddress, modelName and color. The integer callbacks use battery and volume. The booleans get is-prefixed names: isCharging, isMuted and isPlaying. Each override in PortableBaseOtaTask gets the identical name and passes it to super unchanged. The types and nullability stay the same: the strings stay String?, the bytes stay ByteArray?, and Int and Boolean stay non-null. I leave onRadioInfoChanged, onGattDataReceived, onPlayTimeChanged and onTotalPlayTimeChanged alone, because their names are already descriptive.

The risk is small but real. JVM signatures do not change, so compiled callers are unaffected and Java callers see no difference. Kotlin code that calls these methods with named arguments such as str = would stop compiling, so I need to search the project for named-argument uses of the old names. Any other implementers of DeviceEventListener that copied the old names will compile but trigger the mismatch warning. They should probably be renamed as well, and that still needs a look across the codebase. DeviceEventListener extends IPortableDeviceListener. If that parent declares any of these same methods, its parameter names would need to match too, so I should check it.

In PortableBaseOtaTask, the method bodies only forward to super. Renaming the parameter together with its single use inside the body keeps behaviour identical. The nearby onBrEdrStatusChanged override and the onCommandReceived logging are untouched.

No runtime behaviour changes, so a test has little to check here beyond compilation. The most useful check is a build with warnings visible, confirming there are no parameter-name mismatch warnings for these overrides. A small Kotlin test could also call a listener implementation with the new named arguments, such as onBatteryChanged(battery = 50) or onMuteChanged(isMuted = true), and assert that the value arrives. That would fix the names as part of the public contract.